When the work-detail request fails, the image preview screen is left with no detail to draw on. Today nobody can say what the author and flower controls do in that state. They may open an empty dialog or author page, or crash. The back button may also fail to leave the screen. The wanted behaviour is this. The screen tells the user about the failure. Tapping send-flowers or the author row does nothing until the detail arrives, and back still closes the screen. This needs a regression test so a failed detail load can never crash or strand the user.

The preview test opens a work through a single helper. It builds the activity with a one-entry ImageInfo list holding only the work id, then waits until viewPager has an adapter. That wait only ends when the work detail has arrived. A test that wants the detail to fail could never get past that helper. The views() helper also reaches into the server's private store field by reflection, right here in this class. The main page test now needs the same store access, so it belongs in the shared base class as store(). I drop the local Field and AppServer imports.

I split the helper in two. start(int) only builds and sets up the activity. open(int) calls start and then waits for the adapter as before. Existing tests keep using open without any change. The new test uses start, so it can observe the screen before any detail exists. The video test is split the same way, so the pattern stays the same across screens.

The new test first removes the works-info route with refuse("/works/works-info", true). The server then answers that path as one it lacks, with ret 404. The test starts work 3 and waits for the "接口不存在" toast, which shows that the failure reached the UI. It then taps btn_send and pic_play_rel_user. It sleeps briefly and idles the main looper, so any delayed dialog or fragment transaction would have time to run. It asserts that no dialog was shown and that nothing fills R.id.rootView, since the author page otherwise lands there as a UserDetailFragment. Finally it taps pic_play_iv_back and asserts the activity is finishing. That back tap is the edge case that matters most: a user with no detail must still be able to leave.

The activity itself may need guards. The send-flowers and author handlers probably read the detail object without checking it, so they should return quietly while it is null. Those handlers still need a look. The test pins down the outcomes rather than how the guards are written. In the failed state there is no dialog and no author fragment, the error toast still appears, and back still works. Because refuse keeps the removed handler in a map, the same test could restore the route if it needs it.